The click handler that opens the cancel, reject and accept dialogs for friend requests is nearly unreadable. It calls the dialog library and the null-check helpers through classes with unclear short names (f_2, i_2) and static overloads that take trailing integer arguments nobody can explain. That makes this screen hard to review or change safely. I want the handler to use the dialog library's normal API and Kotlin's standard null-check helpers under their real names. Each dialog should look and behave as it does today, and the same cleanup is under way in sibling listeners.

Today FriendRequestClickListener builds three dialogs, one per branch: cancelling a sent request, rejecting a received one, and accepting one. Each branch gets the fragment's context, checks it with i_2.a, and creates an f_2 through a three-argument constructor. It then sets an icon, a title and a message through three f_2.a overloads, marks the dialog cancelable and cancelable on outside touch, and wires the buttons through f_2.c and f_2.b. The positive button carries the branch's listener (CancelFriendRequestListener, CancelFriendRequestConfirmListener or AcceptFriendRequestListener). The negative button carries a singleton (LogNegativeButtonListener, LogNegativeDialogListener or NoOpPositiveListener). Failure paths also go through i_2: a no-argument call when the context is null, and a string call naming "mFriendRequestData" when the data is missing, each followed by throw null.

The problem is readability, not behaviour. Nothing about f_2.a tells you whether it is setting an icon, a title or a message; only the argument types hint at it. The trailing 2 and 4 look like masks saying which parameters fall back to defaults, which is unclear from the call site. I want the calls to say what they do, and the FriendLongClickListener and ChatActionClickListener siblings are moving the same way.

So I'll use MaterialDialog directly. The constructor takes the context plus MaterialDialog.getDEFAULT_BEHAVIOR(), so the default behaviour is explicit instead of hidden behind a mask. Then come icon, title, message, positiveButton and negativeButton as instance methods, with null passed where the old masks implied a default. From Java I can't lean on Kotlin default parameters the way the Kotlin listener can, so the explicit nulls stay. For the helpers, i_2.a with a value and a label becomes Intrinsics.checkNotNullExpressionValue. The bare i_2.a becomes Intrinsics.throwNpe, and the string form becomes Intrinsics.throwUninitializedPropertyAccessException. The throw null after each stays put, because the compiler still needs it for flow analysis. I'm not restructuring the nested branches; the point is to rename calls, not to reshape control flow.

The edge cases worth keeping exact are the failure paths. A null context must still end in a null-pointer failure. Missing request data must still report the property name "mFriendRequestData" exactly as today. Message strings and the check labels such as "context!!" stay identical. All three icon calls pass a boxed Integer.valueOf: R.drawable.gay_thumbnail for the accept dialog, android.R.drawable.ic_delete for the other two. I'll keep the boxed form for gay_thumbnail and pass the plain android.R.drawable.ic_delete in the other two. The cancelable and cancel-on-outside-touch settings stay before the buttons, as now.

Elsewhere, the imports switch from a.a.a.f_2 and k.h.c.i_2 to the library and Kotlin classes. With the (Drawable) null and (String) null casts gone, the Drawable import may become unused and probably needs a look. The sibling listeners and files such as SplashAuthRunnable get the same helper renaming. Any other places still calling f_2 or i_2 need to be found and converted too, or the old names will linger.

A test should open each of the three dialogs and check the title resource (str_cancel, str_reject, str_accept), the formatted message with the requester's nickname, the icon, and that the dialog is cancelable and cancels on outside touch. Pressing OK should call the matching listener with the same fragment and request data. Cancel should call the matching negative singleton. With a null context the handler should throw a NullPointerException. With uninitialized request data it should throw the uninitialized-property error naming mFriendRequestData.